The claim history screen's binding class does not compile against the rest of the app. It refers to include binding types, setter names, a listener interface and status, fragment and navigation methods that do not match what the project actually provides. Several calls also go through short names whose meaning is unclear. I want the binding to build and to behave as its comments describe: status card, detail rows and toolbar filled from the history, and each button opening the right screen or the remove-claim confirmation. Until it compiles, the history detail screen cannot ship.

Right now ElrivioHistoryFragmentBinding implements IndexCallback.Listener and builds seven IndexCallback objects with this and an index. It casts its included layouts to ViewHistoryDetailBinding, ViewRolloverBannerBinding and ViewFullLineBinding and calls setValue on the detail rows. On the status object it calls getIconDrawable, getStatusColor, getStatusLabel and getStatusTextColor. On headerInclude it calls setHasHistory, setTintColor, setRightIcon, setRightClick and setBackClick, and it uses CommonUtils.applyDrawable, applyColor and applyString. The click handler is onCallback. These names do not line up with the listener, include and utility types in the project, so the class fails to compile.

The fix is to point every reference at the real API instead of adding adapter shims. IndexCallback is the interface the binding implements, and its method is onItemSelected. IndexClickListener is the view listener that holds the binding and an index. The detail rows are TwoTextBinding with setTitle and setSubtitle. The rollover banner is TitleBinding, and the top line is PlaceholderBinding. The status accessors become getIcon, getTintColor, getLabel and getTextColor. The toolbar takes setShowBackArrow, setColor, setBackIcon, setOnBackClick and setOnActionClick, and the resource helpers become setDrawableFromId, setViewFromId and setTextFromResource. Shims would only hide the mismatch, and the other bindings probably already use these names.

The toolbar mapping needs care. Today mCallback1 goes to setRightClick and mCallback2 to setBackClick. In the new form mCallback1 goes to setOnBackClick and mCallback2 to setOnActionClick. I have to check that cases 1 and 2 in onItemSelected really do back and action, so no tap ends up on the wrong button. The icon drawable now goes through setBackIcon. That also deserves a look against the toolbar layout.

The unclear names in the click handler need the same treatment. The guard fragment.y() becomes isAdded(). The androidx.navigation.d_2 controller becomes NavController, and its n call becomes navigate with the same destination id, bundle and two nulls. The dialog builder's fragment.W() and the colour lookup's fragment.s() both become requireContext(). Both branches keep their shape: if the fragment is not added they break without navigating, and an IllegalArgumentException from navigate is swallowed. The safeUnbox calls on getDeletable and getEditable pass a conditional that can be null. I cast it to Boolean so the Boolean overload is chosen clearly, and null still unboxes to false.

Outside this class, the base ElrivioHistoryBinding has to expose headerInclude, categoryText, coPaymentLabelText, coPaymentAmountText and submittedAmountText, because this binding reads them. The base constructor can point them at the toolbar binding and the four text views it already receives. Every other caller of the renamed include and listener types probably needs a look. So do the layouts that the slot comment describes, eleven includes at slots 26 to 36, so each cast matches the layout at its index.

A test should first confirm the class compiles. After that it should bind a history with a status and check that the card colour, icon, label and text colour come from the status. It should check that the four detail rows get titles and subtitles and that the toolbar shows the back arrow only when a history is present. For clicks, it should fire each IndexClickListener and check the result. The elrivio card should navigate with only elrivioId. The view-MC path should carry only id. Nothing should navigate when the fragment is not added. The remove button should open the confirmation dialog rather than removing anything.